Some in-app links point at "/wxbind", "/verifyDeal" and "/judgeDealisno", but the route table has no entries for them, so these links go nowhere. The first should open the WeChat bind/unbind screen and the other two the screen that sets the pay password, so users can reach these settings from a link.

Right now the static block in ActivityManager that fills ACTIVITIES is empty. Any Linked route that looks up "/wxbind", "/verifyDeal" or "/judgeDealisno" finds nothing. The screens themselves are now available: BindUnbindWxActivity shows the WeChat binding and can unbind it, and MySmsTransactionPasswordActivity sets the 6-digit pay password using an SMS code. What is missing is the mapping from path to class.

I will register all three paths in the static block and add imports for the two classes. "/verifyDeal" and "/judgeDealisno" both go to MySmsTransactionPasswordActivity. The names are unclear, but both are about the pay password, and that activity is the only screen that sets one. I still need to check how the lookup handles an unknown path, and whether it matches keys exactly, including the leading slash. A test should resolve each of the three paths to the expected class.